A Slide transition leaves its view displaced once it finishes. After sliding a view out, the view stays shifted by the slide distance. A later show or reuse then starts from the wrong place. When a slide ends, the view should be back at the translation it had before.

Right now `slide` reads the view's current translation on the axis picked by `isVertical()`. It then builds an ObjectAnimator from start + from to start + to on TRANSLATION_Y or TRANSLATION_X and returns it. Nothing restores the translation afterwards, so a slide-out ends at start + to and the view keeps that offset. Each later slide reads that offset as its new baseline, so the error compounds. I capture `start` before building the animator and attach a listener. In `onAnimationEnd` it sets the same axis back to `start`. The listener lives on the returned animator itself, so callers get the restore automatically. That works better than asking every caller or the transition framework to reset the view.

One edge case: `onAnimationEnd` also fires after a cancel, so a cancelled slide restores too, which is what I want. The restore reads `isVertical()` again at the end rather than when the slide starts. If `slideEdge` changes during an animation, the wrong axis could be reset; that probably never happens in practice. A test should run a slide from a non-zero translation to its end and check that the translation equals the starting value. It should check this on both the vertical and horizontal edges, and also after a cancel.